When a user picks an app language in settings, screens switch, but texts that services, notifications and view models read through the application context stay in the system language. The application context should follow the chosen language too, both at startup and after each change.

Today MultiLanguageUtils only saves the language and country in SpUtil from changeLanguage. Activities pick the language up in attachBaseContext and are recreated after a change. Nothing touches the application's own Resources, so anything that resolves strings through getApplicationContext() still gets the system locale. Wrapping each caller's context would spread the fix across services and view models. Instead I copy the application Resources' current Configuration, set the locale from getSaveLanguage(), and push it back with updateConfiguration. That is deprecated, but it is the only way to change the shared application resources in place. An empty saved language should map to the system locale through getSaveLanguage, which I still need to confirm.

It has to run twice. ElephantNoseApplication.onCreate calls it right after SpUtil is initialised, because the saved value lives there, and before the managers start reading texts. changeLanguage calls it on every switch. A test should check that, after a language change, getApplicationContext().getString on an AI module string returns the chosen language, next to the screen titles it already checks.